The hand-written view binding classes resolve their child views through our in-house ViewFinder helper, when AndroidX view binding already provides this lookup. We want the bindings to use the standard AndroidX lookup, so that the duplicate helper can be retired and the bindings behave the same way as generated ones.

In this binding, bind resolves recycler_view and title_bar through ViewFinder.findChildViewById on the ConstraintLayout root. Each null result breaks out of the missingId block so the failing id is reported. Other bindings use ViewFinder.findViewByIdRecursive instead, so two helper entry points exist for the same job. I intend to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, which returns null on a miss just like before. That leaves the null checks, the missingId labelled block and the id tracking unchanged. Here only the import and the two call sites change. I'm not adding a wrapper or keeping ViewFinder as an alias, because that would keep the duplication this work is meant to remove.

The sibling bindings switch at the same time. For the ones that used findViewByIdRecursive, I still need to confirm that the AndroidX lookup finds views at the same nesting depth, since a view it cannot reach would now make bind throw. I also need to make sure each module depends on androidx.viewbinding. A test should inflate the layout and check that bind returns non-null recyclerView and titleBar. It should also check that a layout missing title_bar produces an error naming that id.